In the organization-by-department screen, tapping a breadcrumb level can misbehave: the level strip does not refresh after being trimmed, and a level that is no longer in the list causes trouble. Also, "select all" should respect single-select mode instead of always running the multi-select path.

When a breadcrumb level is tapped, the handler finds its position with officeLevelList.indexOf, copies everything before it into tempList, clears the list, and re-adds the copy only when the index is non-zero. Then it requests the department data for that level's office id. If indexOf returns -1, for example after a quick double tap where the list was already cut, subList(0, -1) throws. So I return early when the index is negative. The list is also changed in place without telling officeLevelAdapter, so the strip keeps showing stale levels until something else redraws it. I call notifyDataSetChanged right after trimming rather than waiting for the later data request. The request probably adds the tapped level back, but that should still be checked.

handleAllChoose always loops over officeList and adds ids, even when multiSelect is false. In single-select mode I route to the existing handleInitDataAllChoose and return, so the multi-select loop stays unchanged. Tests should pin down three things: tapping an absent level does not crash, the adapter reflects the shortened list, and select-all in single mode goes through the init-data path.